When the configured list of signed header fields uses different letter case from the message (say "from" against "From:"), the header block built for signing carries the configured spelling instead of the message's own. Under simple canonicalization verifiers then compute a different hash and reject the signature. The block should reproduce each field exactly as it appears in the message, with entries separated cleanly by CRLF.

Today the loop over requested field names finds the indexed Rfc822Header through currentHeaderNums. It then appends currentFieldName, the colon and the header's original value, adding CRLF only when it.hasNext() is true. The value is kept raw, but the name is the requested spelling, not the one the message carries. Simple canonicalization requires the name byte for byte, so any case difference breaks verification. The hasNext() test also ties the separator to the list, not to what was written. If some name in the list produces no entry, for example when the last requested field is missing, the block probably ends with a stray CRLF.

I'll take the name from myHeader.getName(), which keeps the message's own spelling. Lowercasing would not work: relaxed canonicalization probably lowercases elsewhere anyway, and simple must not change the name. I'll also put CRLF before each entry whenever the builder is non-empty, so separators follow the entries actually written. Tests should check that a request for "from" yields "From:" with its continuation lines intact, and that the block never ends in CRLF when the last name has no header.